The simulated phone that our host-side tests drive can tap, type, scroll, restart and go back, but it cannot deliver anything from outside the app. Issue 16 has three jobs we cannot test today. A push about a question should, when tapped, open that question's chat. A link, or a CleverTap in-app button carrying p_id, should select its tab. The SMS Retriever should fill in the code and sign the student in, and a time-out should leave the field for typing. The phone, and steps files, need to deliver these events the way Android and Play services do.

Right now Phone launches the app from its launcher intent, starts activities, settles the looper and follows the activity stack. step() covers tap, type, choose, scroll, otp, google, back, wait and restart. Everything it does comes from the user touching a screen. Nothing reaches the app the way Firebase, the notification tray, another app's link, Play services or the CleverTap SDK would reach it. Because of that, none of the Issue 16 jobs can be driven at all.

I want each event to enter through the path the real sender uses, not through a call into the app's handler classes. The easy shortcut would be to instantiate the app's messaging or receiver classes by name. That ties the harness to app internals, and it would miss manifest mistakes. So for pushes I resolve the service that answers com.google.firebase.MESSAGING_EVENT in the app's package. I build it with Robolectric.buildService, create it, deliver to it, then destroy it, once per delivery. A fresh install also gets a registration token through onNewToken on its first launch, so launch() creates one when pushToken is still null and exposes it read-only.

Building the RemoteMessage needs care. A push has a data part and a notification part. I put "title" and "body" under gcm.n.* with gcm.n.e set, so the message carries a notification part, and every other key goes in as plain data. After delivery I compare the newest tray entry against the one from before and print what the tray would show. Robolectric keeps a notification posted on a channel that was never created, but Android 8+ drops it. So I look the channel up and report a drop, and tapNotification refuses such a notification. Tapping sends the contentIntent and clears the tray when FLAG_AUTO_CANCEL is set.

Links go out as ACTION_VIEW with CATEGORY_BROWSABLE and NEW_TASK, so whichever manifest filter takes them wins. The deep-link test uses a roket:// URL. Setting the test BuildConfig's AIRBRIDGE_APP_NAME to "roket" is probably what lets that scheme resolve, and I still need to confirm how the manifest ties the two together. For SMS I broadcast SMS_RETRIEVED_ACTION to the package with a SUCCESS status and the last SMS the backend sent to that phone, or a TIMEOUT status when the argument is "timeout". The app's receiver asks for SEND_PERMISSION, and Robolectric's only sender is the app itself. Sending with that permission named lets it through, and I leave a comment on why. For CleverTap I fetch the default instance's registered in-app button listener and call onInAppButtonClick with the payload. That reaches through coreState and callbackManager, so I need to check those accessors are reachable from Kotlin in the SDK version we use.

steps files get push, notification, link, sms, close and inapp. push and inapp take key=value pairs, and a value containing spaces can be written in double quotes, which a small regex parser handles. close maps to close(all = false), which I'm assuming already exists, since teardown calls close(). The step documentation needs updating to match.

Three new tests pin the behaviour down. PushJobTest signs in, closes the app, pushes with p_id=ch_detail and s_id, taps, and asserts the nav destination is the chat with that chat_uuid. DeepLinkJobTest checks that the link and the in-app button select the Earn and Today tabs. SmsCodeJobTest checks that a time-out leaves the token empty with inputOtp still present, and that the real SMS signs the student in.